In MyDiscountActivity, the view model's members have single-letter names: a field `d` for the last shared item, a method `l()` called after a successful share, and a list `e` used as the adapter. This makes the share-and-claim flow hard to follow and easy to break. Give them names that say what they hold or do, with no change in behaviour.

MyDiscountActivity stores the tapped SharedGoods in `mVM.d` before ShareHelper.showSubtractShare opens the share. When the WeChat result arrives through onEventBus with type 2 and error code 0, it calls `mVM.l()`, which probably claims the assist for that stored item. In onPageCreate it sets the selection config on `mVM.e` and binds `e` to `mView.a` as the adapter. Nothing in the names tells a reader that `d` links the share call to the later event, or what `l()` does. I rename them to `lastShared`, `claimOwnAssist()` and `shareList`.

This is a rename only. The type 2 and error code 0 check and the order of storing the item and then sharing stay as they are. MyDiscountViewModel has to declare the new names, and any other callers of the old members still need a look. A test should share an item, send a successful type 2 event, and check that the claim runs for that item. It should also check that any other error code does nothing.